The SMS login agreement dialog breaks when the system recreates it, for example after a rotation or process restore. The instance then has no context, so its name-based resource lookups fail. A recreated dialog should find its resources and display normally, the same as one built in code.

MCSMSLoginAgreementDialog stores the Context passed to its one-argument constructor. It uses that context for name-based resource lookups. When the framework re-instantiates the fragment it goes through the no-argument constructor, so the field stays null, and the constructor comment already warns that those lookups then fail. onCreate currently only calls super. The simplest reliable source of a context at that point is the activity the fragment is attached to. So in onCreate I fill the field from getActivity() when it is still null, and leave a context supplied by the constructor untouched. onCreate runs after attach, so getActivity() should be non-null there.

The same pattern applies to the sibling dialogs: the SMS login, code, platform login and unbind tip dialogs. I give the unbind dialogs a public no-argument constructor so that the system can rebuild them at all. I also update the constructor comment here. A test should recreate a shown dialog and check that onCreateView resolves its resources without a null context.